Clearing preference values does not reliably work. removeKey leaves the plain-stored value in place, and setting an encrypted string to null keeps returning the old value for the rest of the process. Both should make later reads see the key as gone.

removeKey calls getSecuredPreference().remove(getKey(key)). But getKey points at a plain preference key, so the plain SharedPreferences entry is never deleted and later plain reads still find it. The fix is to remove it through getPreference().edit { remove(...) }, the same path the plain branch already uses for writes. I should still check whether any caller relies on removeKey touching the secured store. If one does, it needs the encrypted remove path instead.

In the encrypted string setter, a null value is put into the secured store, but tempSecuredPreference is only updated when the value is non-null. getPreferences checks that cache first, so it keeps returning the stale string. I'll route null through remove(key, true). The comment says remove updates the cache, so this probably clears the cached entry too. I'll fix the comment to drop the "non-null" caveat. A test should set an encrypted value, read it, set it to null, and expect null. Another should call removeKey on a plain value and expect null.